ListenPanel no longer matches the current Melody API, so it fails to compile. Its trial-playback code still uses the old copy, time-scale, truncation and score-conversion calls, and it flattens pieces before treating them as melodies. Listening trials need to build and play again.

At present ListenPanel's playback routine stops any current playback and fetches the melody for the trial. It copies the melody with copy2, sets its time scale to 1.0, truncates it to twice maxPlayDuration, and hands toScore() to the player. getMelody flattens entries from pieces. The Melody type, and related classes across the project, have moved to a renamed API. Action now uses getMeter() where it used toScore(), and MelodyEditor uses parse/toMelody/getTitle. So these calls probably no longer exist.

I'll map each call to its new counterpart: copy2 to copy, setTimeScale to scaleRange, truncate to trimAfter, and toScore to getMeter. I'll keep the 1.0f value and the maxPlayDuration * 2 bound as they are. For pieces, I'll return the element directly, which means pieces probably already holds Melody objects. Its declaration still needs checking. The BasePlayer cast on the compositor stays. A test should check that the played melody ends within twice maxPlayDuration and that indexes past melodies.size() resolve into pieces.